The adapters that stop their entry animation once the list scrolls extend a helper class, unnamed.ScrollListener, instead of the RecyclerView listener type. It is unclear what that helper adds. They should use the standard RecyclerView listener directly, with the scroll behaviour unchanged.

In DepositHistoryAdapter, onAttachedToRecyclerView registers an anonymous subclass of unnamed.ScrollListener. Its onScrollStateChanged checks its parameter and then clears onAttach. ReferralAdapter, DepositAdapter and WithdrawHistoryAdapter follow the same pattern. The helper's purpose is unclear. The anonymous classes only override onScrollStateChanged, so extending RecyclerView.OnScrollListener directly should keep the same behaviour, provided the helper adds nothing in onScrolled. That still needs a look before I rely on it. I'm swapping the supertype and dropping the import rather than rewriting the listeners. As the comments say, each attach still adds a new listener, and I'm leaving that alone.

The other adapters need the same swap. Once nothing else imports unnamed.ScrollListener, it can probably be deleted, but I need to search the project first. A test should check that a scroll-state change still sets onAttach to false.